The download observer callbacks have names like onStart2, onProgress2, onStop2, onComplete2 and onError2. The trailing "2" says nothing, and the names read like generic lifecycle hooks. They should be renamed so each one clearly reads as a download event. Every observer and the code that notifies them should use the new names, and behavior should not change.

The DownloadObserver interface inside DownloadManager declares onStart2, onProgress2, onStop2, onComplete2 and onError2. DownloadManager loops over its listeners and calls these when a task starts, stops, completes, errors or reports progress. BaseActivity implements them with empty bodies so subclasses override only what they need. This activity forwards start and stop to handleMessage2 with state codes 1 and 3. It forwards progress only while the task status is DownloadStatus.Start. Its error and complete overrides do nothing useful. The "2" suffix is unclear, and onStart2 and onStop2 sit uncomfortably close to Activity's own onStart and onStop. I'll rename all five to onDownloadStart, onDownloadProgress, onDownloadStop, onDownloadComplete and onDownloadError. onProgressSaved stays as it is.

This has to be done as one rename everywhere, not with deprecated aliases. Because of @Override, any subclass I miss will fail to compile. That is the check I want. The interface, the dispatch calls in DownloadManager, BaseActivity, CacheEpisodeV2Activity, CacheQueueV2Activity, PlayerActivity1 and this class all change together. Any other DownloadObserver implementers still need a search. Parameter lists and method bodies stay the same, except that the super calls use the new names. A test should confirm that each DownloadManager event still reaches the matching renamed callback with the same arguments.